The discussion group detail screen has several robustness problems. The background executor is never stopped when the screen is closed. Member names sometimes show the wrong person's name after scrolling. The progress dialog is configured with an invalid style value. The screen can crash when the server reports success but returns no group or no member list. The screen should behave correctly in all of these cases.

The activity holds mExecutorService, but nothing shuts it down when the activity goes away. Its threads probably linger and keep a reference to the activity. I'll override onDestroy, call super, then call shutdown(). I'm choosing shutdown rather than shutdownNow so queued work can finish; whether queued tasks touch views after destroy still needs a look. In the adapter's getView, Tv_Name is set only when getUserName() is non-empty. A recycled holder therefore keeps the previous row's name. I'll add an else branch that clears the text. The avatar branch has the same shape, and I should check whether Iv_Head needs a reset too.

The progress dialog is passed android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource ID, not one of the ProgressDialog style constants. I'll use ProgressDialog.STYLE_SPINNER, which matches the indeterminate setup. In onPostExecute, the success check only tests that result is non-null and errno is 0. Then it deletes the cached group via gmr.deleteGroup and rebuilds from result.group. If group or members is null, it fails after the local data is already gone. I'll require both to be non-null before touching the database, so bad responses leave the cache intact. Tests should cover a success response with null members, which must not crash or wipe the group. They should also cover scrolling a list with empty usernames.